XmlDocFactory.getXmlDoc leaves the caller's InputStream open whenever parsing fails with a SAXException or IOException, because it only closes the stream after a successful parse. Malformed or unreadable input therefore leaks the stream. It should be closed once parsing ends, whatever the outcome.

Right now getXmlDoc calls db.parse(is) and then is.close() inside the same try block. If parse throws a SAXException or IOException, the close call is skipped. The catch blocks only print an error and the stack trace, and the method still returns an XmlDoc with a null doc. The stream stays open, which matches the Javadoc's "closed only after a successful parse". The cause is simply where the close sits. It can only run on the success path.

I'll move the close into a finally block attached to the inner try, with a null check on is. That covers success and both caught exceptions. I'm not switching to try-with-resources because the stream is passed in by the caller, not opened here. The close has to keep the method's pattern of logging errors and never throwing, so it gets its own IOException catch that prints the same way. Otherwise a failing close would escape a method whose callers probably don't expect exceptions. If newDocumentBuilder itself fails, the inner try is never reached and the stream isn't closed. That case is unchanged and worth a look later. The Javadoc needs to say the stream is closed whether or not parsing succeeded. A test should feed malformed XML through a stream that records close(), and check that close is called and that the returned XmlDoc has a null doc.